The method in KeyboardLayout that applies note labels to piano keys repeats the same null-check, range-check and lookup loop twice, once for primary and once for secondary labels. Collapse the duplication so both label kinds share one path while behaviour stays exactly the same.

Right now the method first clears primaryLabel and secondaryLabel on every key. Then it walks the primary list and the secondary list in two near-identical blocks. Each block skips a null list, ignores any NoteLabel whose midiNote falls outside FIRST_MIDI to LAST_MIDI inclusive, and writes n.text onto the PianoKey at index midiNote minus FIRST_MIDI. The only difference between the blocks is which field gets set. Any later fix to the bounds or the indexing would have to be made twice, and that is easy to get wrong.

I'll pull the loop into one private helper that takes the list and a boolean for which field to write. The call site then becomes two calls, primary first and secondary second, the same order as now. I'm keeping the boolean rather than passing a setter, because the field choice is the only thing that varies and a flag keeps it plain. The helper must still return early on a null list and keep the inclusive bounds. A test should cover null lists, notes exactly at FIRST_MIDI and LAST_MIDI, notes just outside both ends, and the case where one note appears in both lists, checking that the two fields stay independent.